The side menu decides whether to show rate-us, buy and the ICO calendar by asking whether this is the "Chinese version". The real intent is a limited build. Tying that intent to a language or market name is misleading, and it makes the behaviour hard to adjust. The menu should express the limited-build intent directly, and what users see should stay exactly the same.

In BaseSlidingActivity the menu setup calls AppUtils.isChineseVersion() in three places. It skips attaching the rate-us click listener, it hides the buy button together with the ads-free and paid-user checks, and it hides the ICO calendar even when its mmt exists. The comments beside these checks already speak of "limited builds". The method name is the only thing that ties them to a market. I'm replacing all three with a limited-version predicate so the condition reads as what it means. NotificationCenterFragment, which hides the earnings tab, probably uses the same predicate.

One option is a single renamed global. The wider refactor instead gives other callers purpose-specific predicates, such as Baidu push, red-up arrows and sign-in rules. Those are separate concerns. Here, though, all three checks share one "limited build" meaning, so one predicate fits.

The result has to be behaviour-neutral: for the same build, the new predicate must return what isChineseVersion() did. A test should pin that rate-us gets no listener, buy stays GONE and the ICO calendar stays GONE on a limited build, and that all three are unchanged on a full build.